When point answers are uploaded, a successful upload deletes every stored point answer for the user. That includes answers recorded while the request was still running, so those answers are never sent and are lost. A successful upload should remove only the answers that were actually in the payload. Anything stored after the upload began should stay pending for the next upload.

Right now the uploader reads the pending rows into a cursor and, when there is at least one, builds a single XML payload and uploads it with a PointUploadCallback. On success the callback calls StudyDataDao.deleteExamUploads(uid), which deletes every EXAMUPLOAD row for the uid. The upload is asynchronous, so a point answered between sending and success gets wiped without ever being sent. The cursor is also never closed.

I'll record the highest _id for the uid when the upload starts and pass it into the callback. The delete then only removes rows with _id up to that value. This relies on _id increasing as rows are inserted, which is probably an autoincrement key, but I should check that. The payload cursor and the max query are separate reads, though both happen before the upload runs, so nothing should be inserted between them. I need a DAO query for max(_id), returning 0 when there are no rows. deleteExamUploads takes the bound, and every other caller of it needs a look. I'll close the cursor whether or not anything was uploaded. The test should store one point, start the upload, store a second point, and check that one row remains and the server received exactly one point.